The tree walk throws a NullPointerException when any row in the node table has a null parent id. A top-level row without a parent should simply be skipped as nobody's child, not break the walk. The tree test should cover this case.

The TreeNode walk, _getTreeListByList, iterates over the rows and calls parNodeId.equals(nodeId) on each row's PAR_NODE_ID. When that column is null the call throws, and the whole traversal fails. This happens even if the null row has nothing to do with the subtree being requested. A row with no parent cannot be a child of any nodeId, so the right behaviour is to treat it as not matching. I guard the comparison with a null check. I considered flipping it to nodeId.equals(parNodeId), but that just moves the risk onto nodeId being null. The explicit check states the intent more clearly.

In TreeNodeTest I add a fifth row, 'e', with a null PAR_NODE_ID to the TEST_TREE fixture, and I update the class comment to describe it. The existing assertions on the a/b/c/d tree then exercise the null row on every walk. They should pin down that walks from 'a' still return the same descendants without throwing and that 'e' appears under no parent.